Several view models, including the mortgage calculator screen, call methods with unclear one-letter names (`h`, `r`, `o`) on `SavedStateHandle` and on the LiveData objects. They are not the documented lifecycle API, so the code is hard to read and review, and it is not clear it works against the public library. I want these view models to use the standard `SavedStateHandle.get`, `setValue` and `postValue` calls. Each call should keep its current meaning, including which thread it publishes from. Then the code reads as normal Android code and anyone on the team can maintain it.

In `MortgageCalculatorViewModel`, the listing data comes from `savedStateHandle.h(LISTING_DATA_KEY)`. The calculator listener publishes through `stateLiveData.r(...)`. The share flow sets `messageResLiveData` with `o(...)` and emits events with `eventsLiveData.r(...)`, and `reset()` also uses `r`. From how each is used, `h` is a keyed read from saved state. `r` appears only where the code already runs on the main thread: in the listener, in `reset()`, and inside `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. `o` appears in `doOnSubscribe` and `doFinally`, which sit before `subscribeOn(Schedulers.io())` and so probably run on the io thread. That maps them to `get`, `setValue` and `postValue`.

I keep that split instead of using `setValue` everywhere, or rewriting to the Kotlin `value =` property. `setValue` off the main thread throws. `postValue` for results that are already on the main thread would add an extra hop and could reorder updates. I call the methods explicitly so each line keeps its shape and its comments.

There is one edge case I leave alone. Because `postValue` is asynchronous, a fast request may coalesce `creatingShareLink` and the following `0`, so observers only see `0`. That matches the present threading choice rather than adding new behaviour. A null from `get` still falls back to the 0.03 tax rate and the 100_000 price.

The same substitution is needed in `FloorPlanViewModel`, `EmailViewModel` and `RecommendedListingsViewModel`, and probably in other view models that use these names. I need to search the project for any remaining calls. Tests should check that the defaults are used when `LISTING_DATA_KEY` is absent, and that the calculator listener updates `stateLiveData`. They should check that a share success emits `OpenShareListing` and a failure emits `ShowErrorToast` with `Strings.shareLinkFailed`. They should also check that the message LiveData ends at 0 and that `reset()` leaves `Empty`.